Fragment code throughout the app gets its context and host activity through cryptic short methods like N() and M(), and starts activities with R(). This makes navigation handlers hard to read and review. They should use the standard, self-describing fragment accessors, with no change in behaviour.

In this handler the three navigation cases take guestListFragment.N() as the context. Case 0 opens an entry's url through UrlRouter.openRawUrl. Case 1 opens a guest's detail through NavHelpersKt.openJyDetail. Case 2 opens a list through NavHelpersKt.openJyList. The same pattern recurs in the home click listener, the link handler, the member lambda and the image upload task. In those places M() is used where an activity is needed and R() wraps startActivity. From how they are used, N() probably behaves as requireContext(), M() as requireActivity(), and R() as startActivity(). I should confirm each one before swapping it in. requireContext() throws when the fragment is detached, so I need to check that N() has the same contract and that I am not adding a crash or removing one.

I am renaming call sites to the standard fragment API rather than adding a local helper. That keeps the code consistent with the other handlers being changed alongside this one. In one other listener, a text helper is also switched to kotlin.text.StringsKt.isBlank. This handler changes no arguments other than the context, so each case should still route to the same destination with the same url, uid, nickname or string. A test should check that tapping an entry, a guest, or a list item launches the same target as before.